The builder for the `Binding` message no longer compiles against the renamed `Binding` and `BindingProto` members. It still refers to the old names for the message's presence bits, its name accessor, and the proto descriptor and field-accessor table. The builder's references need to match the current member names so that build, merge and reflection work again.

The builder's build path ORs the copied presence bit into `binding.bitField0_` on the message. Its merge path checks `binding.getName()` before copying the name. Its reflection hooks return `BindingProto.bindingDescriptor` and `BindingProto.bindingFieldAccessorTable`. On the message side these are now `presenceBits`, `getName_()`, `descriptor` and `fieldAccessorTable`, so each reference has to follow. The builder's own `this.bitField0_` is a separate field. The message's `newBuilderForType` now sets `builder.bitField0_`, which confirms the builder keeps that name, so I leave it alone. The `Session` builder is going through the same kind of renaming in parallel.

I am only retargeting names, with no change in behaviour. The bit OR still preserves existing message bits. Merging still skips the default instance and copies the name only when it is non-empty. The oneof is still copied as-is. I still need to grep for any other leftover uses of the old names. A test should build a `Binding` with the target set and check that presence is reported. It should merge one binding into another and check the name carries over. It should also check that the descriptor and accessor table resolve.